Several ad-loading and dialog paths in MainActivity, and matching spots in AdActivity, carry dead local variables: a tag string read from AdConstants but never used, and temporaries that only forward a value once. They add noise, produce unused-variable warnings and make the ad request flow harder to follow. The code should be tidied so behaviour stays identical but these leftovers are gone.

In MainActivity the ad request builder reads AdConstants.tag into a local adTag right after constructing the AdLoadRequest, and nothing after it refers to that local before the ListUtils.isInvalid check. AdActivity has the same pattern in two places, a local tag that is assigned and ignored. Once those locals go, the AdConstants import in both files serves no purpose, so it goes too. Separately, the permission-result handler copies this.viewPager into a local only to call setAdapter once, while the very next line already uses this.viewPager directly. The rating dialog setup builds a RatingDialogCallback into a local and assigns it to config.callback on the next line. Inlining both is purely cosmetic and reads more consistently.

The only risk worth thinking about is whether reading AdConstants.tag has a side effect, such as triggering static initialisation that other code relies on. It is probably a plain constant, but I still need to confirm that before dropping the reads, and to check that no other code in these files still references AdConstants. The change is not meant to alter behaviour, so no new test is called for; existing ad-load paths, including the invalid-request branch reporting to the listener, should behave exactly as before, and a compile with unused-import warnings enabled should come out cleaner.